In the MRAID command failure callback class g_2, the two fields are called a and b. A reader can't tell from those names which one holds the bridge and which holds the JavaScript command. The fields should get names that say what they hold, and behaviour should stay exactly the same.

The class g_2 implements MraidNativeCommandHandler.c_2. It keeps a MraidBridge in field b and a MraidJavascriptCommand in field a, both set in the constructor. Its onFailure(j e) forwards both fields and the exception message to MraidBridge.access$2400. The constructor parameters are already called bridge and command. The fields carry single letters, and their order is the reverse of what you'd expect, so the access$2400 call is easy to misread. I'll rename the fields to match the parameters and assign them through this. That needs no other mechanism, and it matches the renames going into sibling classes such as the orientation enum and the byte-array body.

The fields are package-private and final, so other code in com.mopub.mraid may read g_2.a or g_2.b directly. Those references probably don't exist, but I still need to search the package and update any I find. The argument order into access$2400 must stay bridge, command, message. A test should check that onFailure still reports the failure for the right command with the exception's message.